Our network callbacks are all created as raw `AlRequestCallBack` instances. This produces raw-type compiler warnings everywhere, and nothing in the code records what response each endpoint returns. Across the activities and fragments that call `AlXutil.Post`/`Get`, every callback should state the response type it expects. That makes the data shape visible where the call is made and clears the raw-type noise.

In this activity, `loadStoryDetails`, `loadMusicList` and the like-toggle request each pass a raw `new AlRequestCallBack()` to `AlXutil.Post`. Their `onSuccess(Object result)` then casts the result to `NetBaseInfo<StoryDetailsBean>`, `NetBaseInfo<List<MusicSelectBean>>` or a bare `NetBaseInfo`. The class is apparently generic already, but we never supply the argument. That is why the expected type lives only in the casts. I'll parameterize each anonymous callback with the same type its cast already uses. The like endpoint keeps a raw `NetBaseInfo` because its payload is never read.

I'm deliberately leaving the `onSuccess(Object)` signatures and the casts alone. Switching to a typed `onSuccess(T)` would depend on how `AlRequestCallBack` declares its methods and on whether `AlXutil` actually uses the type argument when parsing. I still need to check both before relying on it, and changing them would ripple through every caller. For now this is a declaration-only change and runtime behaviour should stay the same. The same edit applies in the other screens that build these callbacks, such as `ProduceStoryDetailsUIA`, `UserMainChildUIF`, `ProduceUIF` and the discover screens. In each one the argument should match the existing cast or the bean the handler uses. The main thing to verify is that the build compiles without new unchecked warnings, and that loading story details, the music list and toggling a like still work as before.